ZombieBirdGame, like the other screens, reaches the engine through opaque names: f.b_4.b_4 and f.b_4.c_3 for the screen size, f.d cast to w with a field H for the input processor, f.c.i(f.e.b(...)) for loading a sound, and q_2 wrapping SharedPreferences. Nobody can tell what this code does without looking each name up. The same calls should read as graphics width and height, delta time, the input processor, audio and internal files, and Android preferences, with no change in behaviour.

Right now create() reads the screen size from f.b_4.b_4 and f.b_4.c_3. It works out the game height from GAME_WIDTH, builds the GameState and the GameInputProcessor, and then installs the processor by casting f.d to w and setting its H field. render() passes f.b_4.b() to state.update. loadAssets gets the click sound through f.c.i(f.e.b(CLICK_SOUND)) and stores preferences as q_2 around f.a.getSharedPreferences. Nothing here is wrong in behaviour. It just can't be read. The same accesses run through Assets, GameListener, SceneScreen, GameState, GameplayScene and PreferencesTest, so this file has to move with them.

I'm switching everything to the readable engine surface: Gdx with graphics, input, audio, files and app, plus AndroidInput.processor and AndroidPreferences. The other option is to add a local helper in each file that hides the cryptic names. That would spread a second layer of wrappers around the project and still leave GameState and Assets poking at q_2.a and q_2.b directly. Renaming at the source keeps each call one step away from what it means.

The risk is a wrong mapping, since each rename must hit the same member. b_4 must become width and c_3 height, or the aspect ratio flips. b() must be the delta time. H must be the processor. Every other file that sets the processor has to agree with this one. SceneScreen and GameListener do that inside synchronized blocks. Here it is a plain assignment, as it was before. PreferencesTest only needs to build AndroidPreferences around a SharedPreferences and still read the stored high score back as 31. A quick run should confirm that touches still scale correctly and the high score still persists.